ScreenContent's compose lambda calls the Compose runtime directly for changed-flag updates (RecomposeScopeImplKt.updateChangedFlags) and for the Unit return (kotlin.Unit.INSTANCE). The sibling wrapper lambdas go through the project's m0.s_2.p and ca.j_2.a instead. ScreenContent should do the same, so every wrapper resolves these helpers one way.

Today drawContent picks one of two composables by case: z4.h0.q for case 0, otherwise m.f_2.I. Both calls pass title, subtitle, onClick, the composer, and the saved flags with bit 1 OR'd in. Those flags go through RecomposeScopeImplKt.updateChangedFlags. The invoke method casts its arguments, delegates to drawContent, and returns kotlin.Unit.INSTANCE. Neighbouring wrappers such as TextWrapper, SliderWrapper, ScreenWrapper and GroupRenderer are moving to m0.s_2.p for flag updates and ca.j_2.a for the unit value. Leaving ScreenContent on the direct references would make it the odd one out.

I'll swap both calls to m0.s_2.p(this.flags | 1) and return ca.j_2.a. The flag expression, changedBits, and argument order stay exactly as they are. Only the helper that wraps the flags changes. The existing comment already names m0.s_2.p, so it stays accurate. A test should check that both branches still receive the flags with bit 1 set and that invoke returns the unit value the callers expect.